The create-session screen still sends its request through ClientRepository.apiService with AppConstants.authToken. Other screens are moving to ClientRepository.clientApi and AppConstants.apiKey. Creating a client session should go through the same client API handle and header value as the rest of the client flows, so the screens stay consistent and keep compiling.

When mode equals "add" (case-insensitively), this screen enqueues clientCreateSession on ClientRepository.apiService. It passes AppConstants.authToken as the first header, the form-urlencoded content type, clientId and sessionNo. It then passes the TRAINER_ID preference, which defaults to "0", and sessionId. The result goes to CreateClientSessionCallback. The session list screens are moving their delete and list calls to ClientRepository.clientApi and AppConstants.apiKey. This call is one of the stragglers. If apiService or authToken are renamed or dropped elsewhere, it probably stops compiling.

I change only the receiver and the header constant. The arguments, their order, the mode guard and the callback stay as they are. This is a rename, not a behavioural change. I still need to confirm that clientApi declares clientCreateSession with the same parameter list. I also need to confirm that apiKey holds the value the backend expects in that header. A test should check that "add" sends exactly one request through clientApi with apiKey and the fallback trainer id "0", and that any other mode sends nothing.